The stop-warning view model in the guidance presentation layer refers to its stop and close use cases by dollar-sign names, so the module cannot compile against the guidance domain types. The view model should use the real nested use case types so the stop warning builds and works.

GuidanceStopWarningViewModel imports GuidanceStopWarningUseCase$Stop and GuidanceStopWarningUseCase$Close and uses them for its two public fields and constructor parameters. Those are binary-style names for classes nested in GuidanceStopWarningUseCase. Java source has to name them as Outer.Inner, so the compiler probably cannot resolve these imports. The fix is to import only the outer GuidanceStopWarningUseCase and write GuidanceStopWarningUseCase.Stop and .Close everywhere. I import the outer type rather than each nested type so the fields and parameters read the same way in the source as the nested types are declared.

The fields and constructor keep their names and order, and the Objects null checks at construction stay as they are. GuidanceActiveWarningViewModel has the same problem with the GuidanceUseCase and GuidanceActiveWarningUseCase nested types and gets the same fix. The stop-warning click handler should call viewModel.stopGuidance() directly from viewModelScope. A test should check that the view model builds with real Stop and Close instances, and that passing null for either one throws NullPointerException at construction.